The default passenger type-spawn weights (tourist, business, normal) are hard-coded in this wakeable's no-argument constructor. The same numbers also appear in the distribution singleton and the other wakeables. Tuning them means editing several files that can drift apart. One shared place for these defaults is wanted.

Right now the no-argument constructor of WakeablePassengerTypeSpawnDistribution assigns tourist 0.30f, business 0.20f and normal 0.50f. The Javadoc says these defaults sum to 1.0. DistributionManager holds the same three literals as field initializers. The spawn and target wakeables carry their own copies of the per-POI probabilities. Nothing ties these copies together, so changing a weight in one spot quietly desynchronises the others. I'm moving all of these defaults into the shared GameParameters class and reading them from there: TOURISTSPAWN, BUSINESSMANSPAWN and NORMALSPAWN for this file. I'm not adding a second constructor or a default object, because the three-argument constructor already covers custom values. Only the no-argument defaults need a single source.

I need to confirm that those GameParameters values are floats equal to 0.3, 0.2 and 0.5. If they are, behaviour is unchanged and the Javadoc's sum-to-1.0 claim still holds. A test should check that the default instance matches GameParameters, that the three weights sum to 1.0 within float tolerance, and that it agrees with DistributionManager's initial type weights.